The skill purchase screen has several faults. Typing a quantity the app can't parse, such as a number too large for an int, crashes it. Tapping the order-time field or typing a quantity when the screen was opened without skill data also crashes it. The price display groups digits in an odd pattern. The "loading" dialog appears only on the first payment attempt and not on retries. Each of these should behave sensibly.

In onTextChanged, any non-empty text goes straight into Integer.parseInt. The screen then reads skillsBean.price. So a digit string longer than an int can hold throws NumberFormatException. A missing SKILLS_BEAN extra leaves skillsBean null and throws a NullPointerException. The order-time click handler dereferences skillsBean.weekId and timeId the same way. I'll require skillsBean to be non-null before computing in onTextChanged, wrap the parse, and fall back to size 0 on failure. In the click case, I'll just break early when skillsBean is null. Bailing out is simpler than disabling views up front. Double.parseDouble on price can still throw if the price string is malformed. I'm not addressing that here, and it probably deserves a look separately.

The DecimalFormat pattern "#,###0.00" is odd. With DecimalFormat, the grouping size comes from the interval between the last grouping separator and the end of the integer part. So "#,###0" probably groups by four, and "#,##0.00" gives ordinary thousands grouping. For the loading dialog, show() currently lives inside the null check, yet the comment says it is created once and reused. Dismissing it on every path means later payment attempts never redisplay it. Moving show() out of the null check fixes that.

Tests should cover three things. An overlong quantity must not crash. A null bean must survive both text entry and the order-time tap. 1234.5 must format as "1,234.50".